The LabelManager lookup in the checkout payment methods presentation calls Koin's getKoinScope(), which Koin marks as internal API. This produces opt-in warnings or errors at compile time. The call should compile cleanly while keeping today's lookup behaviour unchanged.

LabelManagerLookup is a function object that returns a LabelManager. In invoke() it asks callbacks.getKoinScope() for one, passing the class, the qualifier and the parameters. getKoinScope is gated behind KoinInternalApi, so the compiler wants an explicit opt-in at every call site. The checkout form's CheckoutLabelManagerInject makes the same call and needs the same treatment. Several pager composables need a matching opt-in for ExperimentalPagerApi.

I'll put @OptIn(KoinInternalApi::class) on invoke() only, rather than on the whole class or in a module-wide compiler flag. That keeps the acknowledgement next to the one call that needs it and leaves other internal-API uses visible. Propagating the requirement upward with @KoinInternalApi would push it onto every caller for no benefit. Runtime behaviour does not change: a missing LabelManager definition for the qualifier still fails. A clean build without opt-in diagnostics is the real check. A test could confirm that the lookup still resolves a LabelManager from the scope.